The summing loops in the portfolio detail, sold stock and dividend adapters copy each list entry into a throwaway local variable, named unclearly (`istantPairStr`, `num1`, `numint`), before parsing it. This clutters simple code. The loops should read directly with no change in the totals computed.

In `addDatatoTotals` and `addDatatoTotal` the loop over `totalportfolio` pulls each string into `istantPairStr`, passes it to `Double.parseDouble`, and adds the result to `sum`. The sell adapter does the same over `totalsell`. The dividend adapter takes two steps, through `num1` and then `numint`. None of these locals is used anywhere else, so they add nothing. I will fold each one into a single `sum += Double.parseDouble(list.get(i))`. Parsing and adding happen in the same order, so behaviour is unchanged. An entry that does not parse still throws, exactly as before.

I am not touching the index-based loops, the `DecimalFormat` setup or the duplication between the two portfolio methods. Those would be broader changes, and this one should stay a pure cleanup. A test could pin a known list of numeric strings to the formatted total, checking it is identical before and after.